The push message handler is hard to read. The lookup helper takes a vaguely named parameter, obj, though it always holds a set of translated words. The note and social branches also copy values through throwaway locals: parsed into noteId, text into body, sender into name. Make the code read plainly so later edits are less error-prone. Behaviour must not change.

The helper textOrEnglish looks a key up in a JSONObject of words. An empty optString result counts as absent, so it falls back to the English text and otherwise returns an empty string. Its parameter is called obj, which says nothing about what it holds, so I rename it to words. The comment above already speaks of "the given words". In the "note" branch the id is parsed into parsed, then null-checked, then copied into noteId. I can bind noteId straight from toIntOrNull and null-check that. Kotlin's smart cast makes noteId an Int inside the if, just as the copy did. Likewise body can be map["b"] ?: "" directly, and in the "social" branch name can be map["name"] ?: "?".

These are pure renames and inlinings. The defaults stay the same: an empty body, the "farm" channel and "?" for the name. A note still needs both a numeric id and a title. Other files get the same kind of naming cleanup, and nothing outside this class should be affected. A test should pin down that a note with a non-numeric id or no title shows nothing. It should also check that a missing "b" gives an empty body and a missing "name" gives "?".